The gifting message conversion no longer compiles against the current GraphQL schema and Apollo client. The generated GiftMessageInput type and the Optional API have changed. Sending a text or video gift message must still produce a correct input so gift orders keep carrying their message.

GiftingMessage.toInput() maps Text to GiftMessageInput(text = ...) and Video to GiftMessageInput(mediaS3Key = ...). It wraps each value, and the whole result, with the _toInput() extension imported from com.apollographql.apollo3.api. Together with the other feedback screens, the regenerated schema types have renamed fields. The video field is now videoKey, and the _toInput helper is no longer something I want to rely on. So I drop that import and wrap values explicitly with Optional.Present, which the file already imports.

For the outer wrapping I use .let { Optional.Present(it) } on the when expression, so the function still returns Optional<GiftMessageInput>. Both branches always produce a non-null value, so Present is right; Absent never arises here. Callers of toInput() keep the same return type. The remaining generated-type renames are probably handled in other files. A test should check that Text sets only text and Video sets only videoKey, each wrapped as Present.